The test code repeats itself: several suites keep private copies of helpers for writing postings and reading notifications, and one detail-screen test hand-builds a PNG and a photo posting just to check the photo viewer. The suites should lean on shared helpers and drop overlapping cases, so they are easier to maintain.

In the detail tests, tappingAPhotoOpensThePhotoViewer writes an 8×8 bitmap to a temp file, uploads it through TestAccounts, writes a PHOTO posting, opens it from the timeline, clicks photoImageView and checks that PostingPhotoViewerActivity_ is on top. That is a lot of file plumbing for one assertion. I think the viewer scenario is probably covered elsewhere, but I still need to check that before I delete this copy rather than move it. The same cleanup touches other places: NotificationJobsTest's private writeText goes in favour of TestAccounts.writeText, TimelineJobsTest's unused posting helper goes, and WriteJobsTest drops notificationTitles for a shared lookup by title.

Outside the tests, ImageCropDialogFragment writes its JPEG crop with its own stream handling and logger. I want it to use a shared bitmap-saving helper and still return null when saving fails, so callers see no change. After the edits, the remaining tests should compile and pass, and the crop should still return a cache path.